The commitment details screen is out of step with its layout: it still passes its four callbacks under the old argument names, while the layout now calls them back, edit, resolve and duplicate. The screen should wire back, edit, resolve and duplicate to the right navigation again.

Today CommitmentScreenContent calls ViewCommitmentDetailsLayout with upPress, editRoute, navigateBack and duplicateCommitment. The layout's body now refers to onBack, onEdit, onResolve and onDuplicate, so these are probably its parameter names, and the old named arguments no longer match. I will rename the arguments at this call site instead of adding aliases to the layout. Aliases would leave two names for each callback. Each mapping keeps its meaning. Back goes to CommitmentNavigateUp, which calls navigateUp. Resolve goes to CommitmentNavigateBack, which calls popBackStack. Edit and duplicate still take commitId from the route, not from the view model, as the comment says.

There is one edge case. Visit-location commitments show ViewCommitmentScreen without onResolve until the check-in screen exists. So resolve is only reached on the other branches. Any other callers of the layout that use the old names still need a look. A test should check four things: back triggers navigateUp, resolve pops the back stack, and edit and duplicate carry the route's id.